In the itinerary details list, each expandable item sets its open or closed look in two places. One copy runs when the row is bound and another runs inside the tap handler. The two copies are written differently, and the tap one recasts the holder on every line. The look covers three things: the description showing or hiding, the arrow turning red and up or grey and down, and the title colour. Any tweak to it has to be made twice and can drift. This should be tidied so that bind and tap show exactly the same state, with no visible change to behaviour.

Right now `onBindViewHolder` in `ItineraryDetailsAdapter` sets the look of an expandable item from `expandableModel.isSelected` with three inline conditionals. It sets the `expandImgv` drawable, the `expandableDescLayout` visibility and the `titleTv` colour. The root click listener flips `isSelected` and then does the same three things again as an if/else. In each branch it writes `(holder as ExpandableListViewHolder).binding` over and over, even though the holder has already been cast at the top of bind. The two paths agree today, but only by copy, and the comment above the listener repeats the arrow and colour rules a third time.

I'll move the three assignments into one private method, `showState`, on the adapter. It takes the `ItemItineraryExpandCollapseBinding` and a boolean for open. Bind calls it once with the model's current flag, and the listener calls it after toggling. The rule about arrow, visibility and colour then lives in a single KDoc line on that method. The inline comment only needs to say that a tap toggles `isSelected`. I chose a method on the adapter over a local function inside bind, which is what the trip adapter is being changed to. The reason is that this one needs nothing captured beyond the binding and the flag, and `context` is already an adapter member.

The state stays on the model, so a recycled holder still shows the right item's state, and bind keeps setting every one of the three properties on each call. I'll drop the repeated casts in the listener and use `holder.binding` directly, relying on the earlier smart cast. That still needs a check that it compiles. A test should bind an item with `isSelected` false and then true, tap it, and check the drawable, visibility and title colour both times. It should also rebind a reused holder to confirm it shows the model's state.